The trade sheet does not follow its own switches. Once the balance loads, the amount due is always worked out as if both points and balance were used, whatever the two toggles show. The order request also always asks for points and balance, and a successful order just shows a "buy success" toast without ever collecting the rest of the money. The amount shown and the charge made should match the switches, and any remainder should go to WeChat payment. The sheet also should not crash when the response has no trade info.

Today `setBalance` stores the balance, fills `tvRest`, and then sets `tvAmount` from `tradeInfo.payAmount - pointInfo.deduction`. It takes the balance off that, or shows zero if the balance covers it. It never looks at `pointSb` or `switchButton`. So if the balance loads after the user turns the balance toggle off, the label goes back to taking the balance off. The two listeners do check the toggles, so the label depends on which one ran last. In the setup method, `tvAmount` is also set from `tradeInfo.payAmount` outside the block that works with the trade. That dereferences `tradeInfo` even when it is null, and `setBalance` and both listeners do the same.

I want one rule everywhere. The deduction is taken off only when `pointSb` is checked, and the balance is taken off, clamped at zero, only when `switchButton` is checked. I apply this inside `setBalance` instead of calling the listeners from it or caching a pay value. That keeps the listeners as they are and means the order in which the balance arrives and the toggles change no longer matters. Each of the three places returns early when `tradeInfo` is null. The initial `tvAmount` line moves inside the block that already handles the trade, so it only runs when there is a trade to read.

The label alone is not enough. The dialog builds its request with `usePoint` and `useBasic` hardcoded to true, so those must come from `pointSb.isChecked()` and `switchButton.isChecked()` on the delegate. When the pay-trade call returns, the result should probably be read as a `PayInfoResp`, and its `payInfo` handed to the existing WeChat pay helper in place of the success toast. I still need to check that the endpoint really returns that type when nothing is owed.

A test should open a room with a balance large enough to cover a product, then open the trade sheet. It should wait until the amount reads zero, turn off the balance switch, and check that the full price shows. Tapping buy should then try WeChat (under the test it ends in the "WeChat not installed" toast), leave one open trade, and leave the balance unchanged.